In RateBarAdapter, the shared rateResults list gains a new entry every time a holder binds. When the list scrolls and rows are recycled, the same item ends up in the list several times, and the submitted ratings come out duplicated or stale. There should be exactly one current entry per item id.

Right now bind takes the item's rate, selects it on binding.rateBar, and then appends a RateResult(item?.id, title, binding.rateBar.dcaRateResult) to the adapter-level rateResults. It never checks whether an entry for that id is already there, so every rebind of a row appends another one. The doc comment even says it "gets one entry each time bind runs." The simplest fix is to drop any existing entry with the same id before adding the new one. That keeps the list's shape and the click handler's id-based lookup as they are. A keyed map would also work, but other code probably reads rateResults as a list, so I'd rather not change its type. I'll also update the doc comment.

There is one edge case. Items with a null id all compare equal under `it.id == item?.id`, so binding one null-id row replaces any other null-id entry. The existing comment on null ids still needs a look against this. A test should bind the same item several times and assert that only one entry remains, holding the latest result.